In SpineEntity, the check for whether an entity's path lies inside the map, and the step that re-registers the entity in the spatial grid after it moves, call members named a, b, c, d. Nobody can tell which bound or operation they mean. They should read as what they are, so the culling and grid code can be maintained.

Today isPathInMap tests pathWay.a against the map's right edge (left plus width), pathWay.b against its left edge, pathWay.d against its bottom and pathWay.c against its top. That is an overlap test of two rectangles, so a must be the path's minimum x, b its maximum x, d its minimum y and c its maximum y. The letter names hide this. In particular, c and d are paired the opposite way from a and b, which invites mistakes. I rename the fields minX, maxX, minY and maxY and keep every comparison and operand exactly as it is.

After the rotation update, the grid call spatialGrid.d(this) re-registers the entity so lookups see its new position, as the comment says. I name it updateEntityCells so the intent is visible, and the null guards stay unchanged. Every other caller of these members across the project still needs updating. A test should pin down that path overlap and grid registration behave the same as before.